The new-trigger confirmation in TrigPane builds one EFOConfirm dialog but refers to it by two local names. The dialog is filled in through one name and disposed through the other. This makes the send/cancel path harder to read and easier to break when edited. Tidy it so a single name is used throughout, with no change in behaviour.

Right now the trigger submit path creates an EFOConfirm as trgConfirm and then assigns it to newTrgConfirm. It sets the lines through newTrgConfirm, but both the confirmed branch and the cancelled branch call trgConfirm.dispose(). The two names point to the same object, so nothing is broken. Still, anyone reading it has to check that they are aliases, and a later edit that reassigns one of them would quietly dispose the wrong dialog. The same sort of leftover clutter shows up in the sibling panes, such as stray HashMap allocations and oddly parenthesised construction, and is being cleaned up there too.

I'll construct the dialog straight into newTrgConfirm and point both dispose calls at it. Keeping the longer name rather than trgConfirm means the setLine calls stay as they are. Nothing else in this method seems to use trgConfirm, but I'll search the rest of the method to be sure. No tests should change. A quick manual check should confirm that the dialog still closes on both the send and cancel paths, and that the send path still calls sendProgramTrade with 9001 and then waits for the response.